When a member opens a native article, the screen shows the title and bookmark but the content list stays empty. Neither the article's body paragraphs nor its related articles ("where to go next") appear, even though the related content is already fetched. The list should show the article body as readable text rows. When related pages exist, it should then show them under the related articles heading. Tapping a related article should open it as an article. Without this the native article screen has no readable content and leaves readers with nowhere to go next.

Today `registerFactories` in ArticleAdapter is empty, so the adapter has no view holders for article rows. Nothing turns a loaded MediaResource into list items either. The view model already tracks related content, but TaskRunner builds the ContentEvent from only the article and bookmark, so the fragment never receives the related pages. The screen therefore ends up with a toolbar and an empty list. The fix has to carry the related content through to the fragment and give the adapter a way to build rows from the article and its related pages.

In the adapter I register two factories. One is a plain text holder shared by the paragraph layout and the related-articles header layout, since both are a bare TextView. The other is an ItemViewHolder2 for the related-article layout, and its callback casts the value to RelatedArtifact and calls `onRelatedArticleClick`. Registration probably runs from the base class constructor, before this class's properties are assigned. So the lambda must read the click callback when the click happens, not capture it when the factory is registered.

Then I add `articleRows(article, related)`. It walks the parsed body into text rows. If any RelatedContentData pages exist, it adds a header using the native_article__related_articles__title string and one ContentItem3 per page. Each card holds a RelatedArtifact built from the page id, the first non-null url mapping's url (empty if none), the main image, the title and the teaser. The type is SlideShow when the page type is SlideShow and Article otherwise. The divider shows on every card except the last. Walking the body needs care. A Container that holds an HtmlParagraph or MarkdownHeader element counts as a closed paragraph and becomes one trimmed row. Any other container is recursed into. Loose TextValue2 and LineBreak nodes collect into a buffer that is flushed as its own row whenever a container or an unknown node interrupts, and once more at the end. Blank text and blank buffers produce no row, so stray whitespace never makes empty rows.

Other pieces change alongside. ContentEvent gains an optional `related` list. TaskRunner passes `state.related`, unwrapped only when it is a ResourceSuccess, so loading or failed related content leaves the list null and the article still renders. ContentItem3 needs a layoutRes, and ArticleTextItem is a new data class. NativeArticleFragment has to submit the rows before `onContentEvent` runs, because those callbacks read the list's size.

The test should serve a RelatedArticles response with one article page. It should assert that a body paragraph's text and the related title both appear in the laid-out content list. Clicking the related row should start ArticleActivity. The existing title and bookmark checks stay in place.